The query optimizer test class has one test that repeats what its other tests already do, but by calling the metadata manager directly instead of the class's query helper. Its only stated purpose, that the optimizer reads the shipped configuration from the class path, belongs in the class description.

Most tests in QueryOptimizerTest run a query through the query(...) helper, as in the doc("/sample.xml")//author case. The last test, queryOptimizerOverStoredDocument, skips that helper. It calls metaDataMgr.executeXQuery with tx, XQueryResult.ResultType.STRING and false, then collapses whitespace itself. That is probably just what query(...) does, though I still need to confirm it. Its javadoc says the test exists because the optimizer reads the shipped configuration from the class path. But every test in the class goes through the same optimizer, so that fact describes the whole class, not one method.

I could rewrite the test to use query(...). That would leave a near-copy whose only difference is the price > 2 predicate. Instead I'll move the class-path note into the class javadoc and drop the method. Before I do, I'll check that the other tests still cover a filtered query over the sample document. I'll also check whether the XQueryResult import is still used afterwards. The remaining tests continue to cover the optimizer end to end.